The course and class-listing fragments reach their host activity, context and arguments through short, unclear accessor names such as Y(), c0(), a4(), g4() and d4(). Their meaning is impossible to see at a glance, and they make the fragments harder to read, review and maintain. The fragments should use the standard, self-describing Fragment accessors instead, so that it is obvious which calls may return null and which throw when nothing is attached. The screens should behave exactly as they do today.

In the live-and-upcoming fragment, onViewCreated calls Y() in two places. One builds the activity-scoped ViewModelProvider for VimeoVideoViewModel, and the other gives the RecyclerView its LinearLayoutManager. The result handler also passes Y() into LiveClassAdapter3. Judging by how it is used, including the instanceof MainActivity check elsewhere, Y() is probably the host activity, so getActivity() is the readable equivalent. I map the others the same way: c0() to getContext(), a4() to requireActivity(), g4() to requireContext() and d4() to requireArguments(). I keep the nullable accessors where the nullable form was used and the require* ones where the throwing form was used, so behaviour does not change. Switching everything to require* would be more uniform, but it would make some currently nullable paths throw and change how they fail. In this fragment I only rename calls; the examid read through g stays as it is, and I update the comment that mentioned d4().

The same rename has to go through the sibling fragments: free courses, free/paid course, class notes, course quiz, quiz solutions and free test series. In quiz solutions, s5.f.q is probably the view-binding child lookup, and ViewBindings.findChildViewById is its clear form. One thing still needs checking: that the ViewModelProvider owner stays the activity, so VimeoVideoViewModel is still shared across the activity's fragments. A test should confirm that both fragments get the same view model instance and that the list still fills after a refresh.